The my-bid list screen is out of step with the rest of the app, which has already moved to a common set of helpers. It still reads the logged-in user from the old field, builds request parameters with the old helper, posts bids to the old auction URL, and uses the older title and time helpers. The screen should use the same current user, base request parameters and server endpoint as the other personal screens. Bid states and countdowns must keep working as before, so listing and timing stay consistent across the app.

Today `MyBidListActivity` sets its title with `setHeaderTitle` and checks `UserRoleUtils.getRoleLevel(app.user)`. At role level 4 it only sends message 1 to `uiHandler` and makes no request. Otherwise it builds a `myBidList` request for `mobileAuctionService`, starting from `CommonUtils.buildRequestParams(this)`, with uid, page, a count of 20 and the type, and posts it to `AppConfig.AUCTION_SERVER_URL`. The per-item refresh moves a jjjt item to zzjt once `CommonUtils.isTimeReached` says the start time has passed. It moves a zzjt item to jsjt once the end time has passed. It then fills the day, hour, minute and second fields from `CommonUtils.getTimeLeft`.

The neighbouring activities are settling on one vocabulary. `PersonInfoActivity`, `PersonInfoDataActivity` and `SettingsActivity` now use `setTitleText`, read the user from `app.currentUser`, start from `CommonUtils.buildBaseParams`, and post to `AppConfig.rmisAppRsaUrl`. This screen still uses the older names, so it probably no longer lines up with what `BaseActivity`, the app object, `CommonUtils` and `AppConfig` offer. It also sends bids to a different endpoint from everything else. I'll switch it to `setTitleText`, `app.currentUser`, `buildBaseParams`, `rmisAppRsaUrl`, `isDatePast` and `getTimeDifference`.

I'd rather move the callers than keep the old names alive as aliases. Aliases would leave two ways to reach the user and two endpoints, which is the drift the other screens are removing. The other screens call `setTitleText` with a plain resource id. Here the call keeps the `Integer.valueOf` wrapper, so I still need to confirm the overload accepts a boxed value and still resolves the string resource.

The timing semantics carry the most risk. `isDatePast` has to mean the same thing `isTimeReached` did, including what happens exactly at the boundary. `getTimeDifference` has to return a `TimeInfo` whose `getMday`, `getMhour`, `getMmin` and `getMsecond` count down toward the given time, not up from it. I'll check both in `CommonUtils`. The end-time check stays guarded by `TextUtils.isEmpty`. The start-time check stays unguarded, because it already relies on `getState` being non-null and on a start time always being present. The role-level-4 branch keeps skipping the request. Reading `app.currentUser` must not be null before login, so I'll look at how it is initialised. `MyBidListResponseCallback` should also cope with whatever the shared endpoint returns.

A test should pin four things. At role level 4 no request goes out and message 1 is sent. Otherwise the request carries action `mobileAuctionService`, module `myBidList`, the current user's uid, the page, a count of 20 and the type, and goes to the shared endpoint. A jjjt item whose start time has passed becomes zzjt, and becomes jsjt if its end time has also passed. Countdown fields point at the start time for jjjt, at the end time for zzjt, and stay untouched for other states.